The salary structure component model carries the unclear name SyvoTorComponent, and that name has spread across the salary screens: the component details fragment and its filter, the filter selection sheet and its factory, the salary calculator, and the parcel creator for salary template responses. The name gives no hint of what the type is, so the filter and calculation code is hard to read and review. Give the model and its related calculation-type and section types names that say they are salary structure components. Every caller should move to the new names with no change in behaviour.

Today SalaryComponentDetailsFragment keeps its filter state in an ArrayList of SyvoTorComponent. It takes new filters through setUpFilterData and builds the list of types to choose from in getComponentTypes. That method picks the earnings or deductions from salaryDetails depending on mode, collects the components, and returns them distinctBy type cast to an ArrayList. If the result is empty it returns null. The type name tells a reader nothing, even though the type lives in the salary_structure.model package and is clearly a salary structure component. Its companions SyvoTorComponentCalculationType and SyvoTorComponentSection have the same problem.

I'm doing a straight rename to SalaryStructureComponent, plus the matching CalculationType and Section names. I'm not adding a typealias or a wrapper type, because two names for one thing would only keep the confusion going. The compiler catches every missed reference anyway. Some references are class literals or CREATOR calls, and those fail to compile as well. BundleCompat.getParcelableArrayList in SalaryComponentSelectionSheet receives the class literal. CyleVelResponseDtoCreator calls CREATOR.createFromParcel. Both have to point at the renamed class. The Bundle keys KEY_COMPONENT_LIST and KEY_SELECTED_COMPONENT_LIST stay as they are, so saved arguments still line up.

Other places need the same treatment: FilterSelectionListener.onContinueClick, SalaryComponentFilterDialogFactory.newInstance, the selection sheet's componentList and selectedComponentList fields, and the nested map signature in SalaryCalculator.getTotalCalculationValue. Any other files that import the old names have to move as well. Some local variable names in the sheet still read syvoTorComponent. Renaming those is optional and changes nothing. One thing I'm leaving alone is the unchecked cast of the distinctBy result to ArrayList in getComponentTypes. A rename shouldn't change what that cast does.

A test should pin down that behaviour is unchanged. getComponentTypes with components of types A, A and B should return two entries. An empty earnings or deductions list should return null. setUpFilterData should hide the filter indicator for an empty list and show it otherwise. The component list should survive a parcel round trip through the selection sheet's arguments. The calculator should still give 28000 for BASIC 20000 plus a 40% of basic component.